The bottom pop for joining the early-rise check-in challenge still imports helpers from the old scattered `utils` and `http` packages. Those helpers are being folded into the shared `app.util` and `app.http` packages that the league backstage screen and the invitation red-packet pop are also moving to. This pop should use the consolidated helpers for its toasts, its request body and its HTTP client. What the user sees and what is sent to `/earlyLock/joinEarlyLock` must not change. Once no callers remain, the old packages can be retired.

Today `JoinChallengeBottomKtPop` uses `utils.ToastUtils` for every message: the empty-amount prompt, the zero-amount prompt, the success toast and the server error message. It builds the request body with `StringUtils.getJoinChallengeParams(money)` and sends it through `http.HttpManager.getInstance().request(...)` with an `HttpCallback`. The behaviour is fine. The problem is only the dependency on helper packages that the rest of the app is leaving.

For toasts I switch to `ToastUtils2.showToast(context, text)`, which the league backstage activity already uses with the same signature. For the body I use `JsonParams.accountJson(money)`, which puts the amount under the key `"money"`. I still need to confirm that the old builder used that same key and added no other fields, because the server contract must stay identical. For the client I import `app.http.HttpClient` under the alias `HttpManager`. That keeps the call site unchanged. Other new code calls `post` with a `JsonCallback`, so I need to check that `HttpClient` still offers `request` and that the `HttpCallback` reference here still resolves. Switching to `post` would be the alternative, but it would widen this step beyond replacing imports.

The input checks, the dismiss on success and the rule that errors with code 1 show no toast all stay as they are. I am only changing where the helpers come from. A test should pin down three things:
- the body sent to `/earlyLock/joinEarlyLock` is exactly `{"money":"<input>"}`;
- the success toast text and the dismiss are unchanged;
- a failure with code 1 shows no toast, while any other code shows `msg`, or an empty string when `msg` is null.